The routing presenter's public methods (onOriginAsMyLocation, onManualOrigin, onManualDestination, onSwapOriginDestination) take their disposable container as an opaque type, b_2, imported from a package named S2. Nothing in the signature tells a reader or caller that this is meant to be the RxJava composite disposable that owns the route-request subscriptions. Other presenters, view models and observers that touch the same container have the same problem. The wanted outcome is that these signatures use the clearly named RxJava types, so the code can be read and maintained without guessing.

Today RoutingActionPresenter imports S2.b_2 and uses it as the parameter type for the compositeDisposable argument in four methods. Each of these methods dispatches a BaladAction and then, probably through subscribeSingle in BaseRoutingPresenter, adds the route-request subscription to that container. The name b_2 says nothing about its role, and the same unclear name runs through the code that shares this container. BaseRoutingPresenter, RestrictionNavigationPresenter, ReportWayViewModel, the POI upload observers and StartDirectRouteAction all pass the same kind of object around.

I am changing the type reference, not the behaviour. In this file the import becomes io.reactivex.disposables.CompositeDisposable and the four parameters take that type. Wrapping b_2 in a new adapter would only add one more layer of naming. Renaming this file alone would not compile, because BaseRoutingPresenter.subscribeSingle and confirmDestination have to accept the same type. So the sibling files move together. Where they reference other unclear types, those are replaced in the same step: the single-observer and disposable types, the schedulers and the logging call. The method bodies stay the same, and so does the call to compositeDisposable.c on the container.

Every caller of these methods, for example the fragments or view models that create the container, still needs a look so that it passes the new type. A leftover b_2 anywhere will fail the build, so a full compile is the first check. A test should check that each of the four methods still dispatches its action string, for example ACTION_SWAP_ORIGIN_DEST. It should also check that the route subscription is added to the passed CompositeDisposable, so that clearing the container disposes the request.